Every test family repeats its own way to start the app and log in through the user service, and the copies differ in small ways: some run on a separate thread, some return the user id, some assert inside. The social-account tests should start the app and log in the same way as the rest of the suite. Then a change to login handling only has to be made once.

Right now SupportTest subclasses such as SocialAccountTest call firstStart() and login(...). OnlineTest and NavigationActivityTest each define their own startApp() and login(...). Those copies build a UserInfo, call UserInfoService.login with a BaseHandler and wait for the message. NavigationActivityTest does this on a new Thread and only waits for COMMON_SUCCESS_SAVE. OnlineTest waits for any non-zero what, asserts 4356 and returns the id from the UserInfo. firstStart and SupportTest's login are probably another copy of the same steps. I want one startApp() and one serviceLogin() on the common base that return the handler's message code, so each caller asserts the code itself.

In SocialAccountTest that means both tests call startApp() and then assertEquals(4356, serviceLogin(...)). The surrounding wrappers stay thin. OnlineTest.login now reads the id back through UserInfoKeeper.readUserId, because the shared helper no longer hands out the UserInfo. NavigationActivityTest.login asserts COMMON_SUCCESS_SAVE. Probably that is the same value as 4356, and this still needs a check. The shared helper has to cope whether or not the service posts its reply from a background thread. The tests that follow should pin down that the logged-in user is the one stored afterwards.